The base MVP activity's callback and field names differ from screen to screen. Here it is showEmpty and showError, elsewhere onEmpty, onFailed, onError and onEmptyData, and the presenter is reached through mPresenter. The customized-order screen has to follow the unified base class API so that it still compiles and still dismisses the loading dialog and shows toasts on empty or failed requests.

Right now FNCustomizedOrderActivity overrides showEmpty and showError(String, int). Both dismiss loadingDialog and show a toast: the empty-message string for the first, the server message for the second. The submit path calls mPresenter.submitCustomizedCreate. The base class is being unified, and other screens are moving to onLoadError, showErrorCode and a presenter field. This activity has to match, or its overrides won't compile against the base class (@Override fails) and its loading dialog would never be dismissed on errors.

The fix is to rename rather than rewrite. I override onLoadError and showErrorCode with the same bodies and the same super calls, and switch the submit call to presenter.submitCustomizedCreate(params, type, housekeeperMode). The presenter method keeps its name here. I should check that HomeContract's presenter still exposes submitCustomizedCreate with this signature. A test should check that the empty and error callbacks still dismiss the dialog and toast the expected text, and that submit still reaches the presenter with the same arguments.